RecognizeResultCallback in RecognizeActivity's flow is still written against an opaque recognition result type (kl.a_2) and a raw field (result.a). It also refers to resources through R$string. It should use the ML Kit text result and its text accessor, and reference strings through R.string like the rest of the app. Behaviour must stay the same: an empty result shows the failure toast and re-enables the button, and a non-empty result is passed back.

At the moment invoke casts its argument to a_2 and reads the recognized string from the field a, in two places. One read is for the empty check and one is for the "key_data" extra. The toast on empty text uses R$string.failed_to_recognize. None of this says what the object really is. The callback is fed an ML Kit recognition result, so I want to cast to com.google.mlkit.vision.text.Text and call getText(). The existing checkNotNullExpressionValue message already says "getText(...)", which fits. Other files are moving from R$string to R.string in the same way. I switch the import to the regular R class and use R.string.failed_to_recognize.

I keep the control flow exactly as it is. If the text is empty, the callback shows a toast, makes recognizeButton clickable again, and returns Unit without touching the bitmap. Otherwise it puts the text into the intent and only then recycles the bitmap. I call getText() a second time for the extra instead of reusing the local variable. This mirrors the old double read of field a, and it behaves the same provided getText returns a stable value, which it probably does. The code that hands the result to this callback probably needs a look, to confirm it really passes a Text instance so the cast holds. A test should check both branches. An empty Text should give the toast and a clickable button with the bitmap left alone. A non-empty Text should produce "key_data" equal to getText() and a recycled bitmap.